The DebitsDetailFragment members injector, like its sibling injectors, uses unclear names: a class-level annotation `e_2` and an interface `g_2` from an `e4` package. This makes the injector hard to read and hard to match against Dagger's public API. It should state plainly that it is a Dagger-generated members injector for DebitsDetailFragment, with no change in what it injects or how it is built.

Today the class is marked with `e_2` and `dagger.internal.r_2`, implements `g_2<DebitsDetailFragment>`, and its static `create` returns `g_2<DebitsDetailFragment>`. It takes two providers: one for DashboardViewModelFactory and one for LandingViewModelFactory. The type is clearly meant to be Dagger's `MembersInjector` and the annotation `DaggerGenerated`. The plan is to import and use `dagger.internal.DaggerGenerated` and `dagger.MembersInjector`, and to change both the `implements` clause and the return type of `create`. The return type has to change as well, because callers of `create` would otherwise still depend on `g_2`. The fields, the constructor and the two-provider wiring stay the same.

I leave the fully qualified `@dagger.internal.r_2` alone. Here it is written inline, not imported. The account injectors that write it the same way also keep it, while the files that import `r_2` rename it to `QualifierMetadata`. Renaming it here would be a separate step. The same rename runs across many injector files, so any code that still refers to `g_2` or `e_2` needs a look. A test should check three things: the class compiles, `create(...)` returns a `MembersInjector<DebitsDetailFragment>`, and injecting a fragment still sets both the dashboard factory and the account factory.